The Room transaction flow code depends on an internal class from a Google Play services measurement package, `z1_2`, only to touch a coroutine context element. That ties our database layer to a third-party internal. The dependency should go, and the flow's behavior should stay the same.

In `RoomTransactionFlow`, after the signal channel is primed, the code passes `coroutineContext[TransactionElement.Key]` to `z1_2.o`. The comment says the result is not used. What `o` does inside that class is unclear, and nothing here depends on its result. The call only drags in an import from `com.google.android.gms.internal.measurement`. I drop the call and the import and keep the bare context lookup, so the element access stays where it is. The channel priming and the `inTransaction` choice of the cached `TransactionDispatcher` stay as they are.

The same class is used in other files. One constructor takes a `z1_2` client, and `DataHolder.create` calls `z1_2.r(second)` before casting. Those need their own replacements, probably an explicit type and `Objects.requireNonNull`, and I still need to check any other uses. A test should confirm that the flow still emits its first query before any table change, both inside and outside a transaction.